The landing repository has two suspend loaders, one for the landing list and one for restaurant data, and each carries its own long inline copy of the same fetch sequence. That sequence builds the call, registers it as active, records the layout URL, collects the network-bound resource, routes results or errors, and reports back. The copies are hard to read and drift easily as the network layer changes. I want both entry points to go through shared fetch logic that can be reused and tested on its own. What callers see must not change: same URLs tracked, same loading updates, same callbacks, same return value.

Today both methods run inside `withContext(Dispatchers.IO + NonCancellable)` and do nearly the same thing. They capture `lastUpdateTimestamp`, pick a distinct or plain `landingList` call, add it to `activeNetworkCalls`, and store its URL in `currentLayoutUrl` or `currentRestaurantDataLayoutUrl`. Then they collect `getNetworkBoundResource(...)` with `distinctUntilChanged`, call `updateLoading`, dispatch a `V3CacheEntry` to the matching result handler and a `Response` to `onLandingListError`, invoke `onResult` with `landingList.value` and `getLandingListError()`, and return true. They differ in a few places. The landing list maps `secondaryFoodFilters` to their terms and passes `invalidateDynamic` to the resource. The restaurant-data path calls `onLoading()` first and uses `getDistinctRestaurantData`.

My plan is to move each body into its own helper, `fetchLandingListCall` and `fetchRestaurantData`, and make the public methods thin wrappers that stay inside the same `withContext` block. That keeps the dispatcher and the non-cancellable behaviour where they are now. I considered merging both into one parameterised function, but the differences pile up: the URL field, the result handler, the `onLoading` call, the filters and the invalidation flag. A single function would need so many switches that it would be harder to follow than two focused helpers. `fetchRestaurantData` receives the repository explicitly, so it works against repository state instead of being a plain member.

The helpers take non-null callbacks. I default `onResult` and `onResolverResultAvailable` to no-op lambdas. For `onResult` this is equivalent to skipping the call. For `onResolverResultAvailable` I still need to check that `onLandingListResult` doesn't act differently on null than on a lambda that does nothing. The helpers must keep a few details intact: `onLoading()` runs only on the restaurant-data path, the timestamp is captured before the call is made, the URL field is written before collection starts, the `Boolean` comes back true, and `invalidateDynamic` stays out of the restaurant-data resource.

Tests should cover both distinct and non-distinct loads on each path. They should check that the right URL field is set, that `updateLoading` is called, and that `onResult` gets the current landing list, or the error on the error path. Passing null callbacks should work without failing, and the restaurant path should call `onLoading` before any network work.